The map data is read and used through a class with a meaningless name, GameModule48. Its fields are misnamed: roomId, classId, playerName and mapTemplateId really hold the current map id, the chart, the place name and the map id. The map state should sit under a clear name with fields that say what they hold. That way, readers of the connection code, the inventory screen and the tests can follow what map handling does.

Right now a map packet (case 2) calls GameModule48.read(in) and then sets the player's state from GameModule48.roomId. The name-list packet passes its names to GameModule48.setNames. MapData exists, but only as an empty subclass of GameModule48, so everything still goes through the old class, and its field names hide what they store. The inventory screen uses classId as a chart index, and it uses playerName and mapTemplateId where the place name and map id are meant. I could keep the subclass as an alias and rename fields in place. That would still leave two names for one thing. Instead I am making MapData the real, standalone home of the map state, with mapId, mapIndex, placeName and mapNames.

Every caller has to follow. That means the Connection packet handlers, InventoryScreen and the tests that poll roomId or read entries. Other users of GameModule48 probably exist and still need a look. The tests should pin down that after a map packet MapData.mapId matches the server's map, and that mapNames[mapId] resolves to the expected name, for example "Đồi hoa cúc" for map 1.